The app's API address and every media address (workout images and videos, meal plans, profile pictures, progress photos) are hard-coded to the production servers. That leaves no way to run the app or its tests against a local or staging server short of editing the source. We want a way to point the app at another server when it launches, with the API and the media both served from that server. When nothing is specified, the app should keep using today's production URLs unchanged.

Right now ServiceGenerator holds API_BASE_URL as a fixed production string. Each of the AWS_* media constants spells out the same S3 bucket prefix in full and differs only in the path after it. So redirecting traffic means editing six literals. Nothing else in this file builds these URLs; the constants are read directly. I don't know every caller yet, so whether one of them composes its own base URL still needs a look.

I'll read a JVM system property, "renlevan.server", once when the class loads. If it is set, the API lives under that value plus "api/v1/" and the media under it plus "media/". If it is unset, I fall back to exactly the current production strings. To avoid repeating the bucket prefix, I'll add one private MEDIA_BASE_URL and derive each AWS_* constant from it. With no property set, the final strings match today's character for character. A system property suits this case: it needs no build flavor or resource change, and a test harness or JVM launch can set it easily. The property has to be set before ServiceGenerator is first touched, because the values are static finals. The expected value ends with a slash, and I'll document that in a comment rather than normalize it. SERVER_LOCAL_BASE_URL is a separate host, so I'll leave it as it is.

A test should check two things. First, with the property absent, API_BASE_URL and every AWS_* value equal the existing production URLs. Second, with the property set to a local server, they become that server plus "api/v1/" and "media/…" with the same subpaths.